In the decal properties panel, switching the decal kind from SVG back to a text-based kind leaves the payload field showing "(SVG file)" or the chosen file name as if it were the decal's text. The field should come back empty so users type real content instead of accidentally keeping the placeholder.

When the kind changes, this handler sets `payload` disabled for file-based kinds. It then sets the text to "(SVG file)" for a file-based kind, or else to `payloadText()`. By the time this runs, the combo already holds the new text kind, so `payloadText()` probably just hands back the field's current contents. That is the leftover placeholder, or possibly a file name the field showed. So the stale string survives as text.

I can't tell what the previous kind was from the combo. The field's own disabled state still tells me, as long as I read it before calling `setDisable`. If it was disabled, the previous kind was file-based, and I clear the field. If it wasn't, I keep `payloadText()`, so switching between two text kinds still preserves what the user typed. I prefer this to comparing the text against the "(SVG file)" literal, because that comparison would miss a displayed file name. A test should cover three things: SVG to text gives an empty field, text to text keeps the typed text, and text to SVG shows the placeholder.